The purchase screen still reads its texts, product ids and promo link from the old manifest purchase section. It also navigates, alerts and records purchases through the old app calls. Both have been reworked around the manifest's membership configuration and a push/pop navigation stack with a start screen at its root. The screen needs to use the new configuration and navigation, so that membership offers, declining, the web promo, login-before-purchase and error messages keep working. Declining on web should return the user to the start screen, and finishing login should close the login screen before the purchase or promo continues.

Today `PurchaseViewController` takes everything from `MANIFEST.purchase`: the title, content and decline texts, the affordability message, the web promo text and URL, the purchase button text and the three product ids. It moves between screens with `App.present`, `App.navigateHome` and `App.unwind`. It records declines with `Network.recordPurchase` and shows problems with `App.showAlert` and `App.showErrorAlert`. The login gate is `MANIFEST.needsLogin()`. The manifest and the app singleton have moved to a membership configuration and a navigation stack, so this controller probably no longer builds against them. Every one of these uses has to move over.

Most of the work is mapping fields one to one. The texts come from `membershipConfig.title`, `content`, `declineButtonText`, `webPromoText` and `purchaseButtonText`. The affordability label is now the affordability message's `title`, and the message object itself is what `MessageViewController` receives. The promo link is `webPromoUrl`. The product ids are `lifetimeProductId`, `monthProductId` and `yearProductId`. I will update both the `lifetime`/`monthly`/`yearly` flags and `getProductId` so the two stay consistent. The view builds one button per period that those flags enable, and each button's price comes from the id `getProductId` returns. If the two disagree, a button shows with no product behind it.

Navigation is where behaviour can actually shift. Declining on web used to go "home". On the stack, that means popping back to `StartViewController`, which is why the controller now imports it. On other platforms, `fetchManifestAndUnwind` keeps its order: fetch the manifest, pop this screen, then call `onPop`. That way the caller sees fresh membership state. The old load call took a `false` argument whose meaning is unclear to me. `App.fetchManifest` takes only the callback, and I still need to check that it doesn't behave differently from what that flag did.

The login gate now reads `displayLoginOnPurchaseClicked`. Pushing `LoginViewController` with the purchase or promo action as its callback would leave the login screen on the stack while the store sheet or browser opens. Coming back would then land on a finished login form. So the callback pops the login screen first and hands the action to `App.popViewController`. I want to confirm that `popViewController` runs its argument after the pop completes. The affordability button pushes `MessageViewController` the same way. Its force-unwrap still relies on the view showing that button only when `affordabilityText` is non-null, so I should check that the new view keeps that check.

For messaging, `showMessage` takes the text first and an optional title second. That means the purchase-failed call puts `errorMessage` ahead of `Strings.purchaseFailedTitle()`, and the duplicate-purchase warning passes only its text. A null error becomes `showNetworkError`. Both decline recording and the web on-appear recording go through the generic `Network.send` with the same `RecordPurchaseRequest(restore = false)`. The decline keeps its callback, and the on-appear send keeps having none. Other callers of the old manifest section and the old App calls probably need the same move, though the menu already uses the new ones. The view's use of the controller's text properties should keep working, since I'm not renaming those.

Tests should pin down several things. `getProductId` should return the matching `membershipConfig` id for each `ProductPeriod`, and each flag should follow its id. Declining on web should pop to the start screen, and elsewhere it should pop only after the manifest fetch, with `onPop` last. A failure with no message should show the network error, and one with a message should show it titled with the purchase-failed title. When login is required, the login screen should be gone from the stack before `payInApp` or the promo URL is opened.